The return values of DBHelper.isInserted are compared against the bare numbers 25535 and -25535 in many places. A reader cannot tell what they mean, and a typo would go unnoticed. I want these checks to read by meaning, "row found" or "row not found", across the whole app. Behaviour must stay exactly as it is.

In LoginFragment, two blocks call DBHelper.getInstance().isInserted("UserTable", number). They insert the user when the result is -25535 and update it when the result is 25535. Any other value does nothing. The same pair of literals appears in DirectCallActivity, CallFragment, BaseActivity and probably more places. Each call site spells the values out again, so they carry no meaning, and a slip in a digit would compile without complaint. The right fix is to name the two outcomes once, on DBHelper next to isInserted, as NOT_FOUND and FOUND, and to use those names at every call site.

I'll keep every comparison exactly as it is. That means leaving the two-armed if / else-if with no else, because isInserted may return other values (probably on error). I won't fold these blocks into an upsert helper either, since other callers rely on "anything but NOT_FOUND" semantics, for example the BeCutoutTable blocked check. The constants must hold the same values as the literals they replace. A test should assert that FOUND equals 25535 and NOT_FOUND equals -25535, and that the login path still inserts a new user and updates an existing one.